The click handlers call helpers with opaque one-letter names: Intrinsics.e, Intrinsics.b and fragment.b0(). A reader cannot tell what they do without looking each one up. These calls should use descriptive names that state the null-parameter check, the non-null assertion and the view-model lookup, so the handlers read clearly and behave exactly as they do now.

In LevelClickListener.onClick, the handler takes the fragment and the captured position and asserts that the fragment parameter is non-null through Intrinsics.e. It then fetches the InkCanvasViewModel twice through b0(), reads the current Pen from getPenFlow(), and asserts it non-null with Intrinsics.b. Finally it pushes a new Pen built from the position and the old thickness into penHolder. The logic is fine; the names are the problem. I am renaming e to checkNotNullParameter, b to checkNotNull, and b0 to getViewModel.

I am not restructuring anything, for example folding the two view-model lookups into one. Keeping the calls one-for-one means behaviour cannot change, including the exception thrown when the pen value is null. The renames must be applied consistently in the other handlers that use these helpers, and in the declarations, which still need a look. A test should show that clicking sets a Pen with the clicked position and the previous thickness.